On the private business step 3 screen, navigation events from the view model (such as going back to the corporation step 2 screen) should be handled by this screen's own navigation handler, and it should read them from the view model's event flow. They should not pass through the shared multi-case action.

Right now onViewCreated collects getViewModel().eventChannel by wrapping it in a FlowCollectorWrapper with a DefaultAction (this, null, 26). That reaches the shared case-26 logic. PrivateBusinessStep3NavBlock already exists as the split-out version of that case 26, and the screen should collect its events with it. I'll switch the collector to new PrivateBusinessStep3NavBlock(this, null, 26), add the import, and read from eventFlow instead of eventChannel. The collection stays launched in the view lifecycle owner's lifecycleScope, so it remains tied to the view and not to the fragment.

The nav block itself also needs fixing. Its create and invoke still build and cast to MultiCaseSuspendLambda, so they have to return its own type. The back branch should call popBackStack(R.id.corporationStep2, false) directly on the NavController. I should confirm that the view model really exposes eventFlow. A test should check that a back action pops to corporationStep2, and that a no-op action does nothing.